Several screens, including the theme settings screen, set their Scaffold background with a bare integer resource ID instead of a named color resource. These hard-coded numbers are unreadable and break whenever resource IDs are regenerated. The screens should reference the main background color by name.

Right now ThemeSettingsFragment passes the literal 2131099931 to colorResource for the Scaffold's containerColor. That number is a generated resource ID, and in the sibling fragments the same literal appears in the same position. The name is probably R.color.main_background_color. Generated IDs are not stable across builds or resource changes. If a color is added or removed, the number can silently point at a different resource or at nothing, and no reader can tell what color is meant. Using the symbolic R.color reference fixes both problems, and the compiler checks it.

The fragment needs an import of com.braralix.vpn.R, which it does not have yet. The same replacement applies to QuickLinksFragment, MainSettingsFragment, ShopFragment and the other fragments that use this literal. Where string and anim literals appear, those should get names too. A visual or screenshot check should confirm that the background color is unchanged.